ViewTreeLogger leans on small in-house helper classes for blank-string checks and for sorting, truncating and joining the per-class view counts. It also tests Flutter views against a class with an unclear name, v_2, instead of the Flutter embedding's own view type. We want the logger to rely on the Kotlin standard library and the real Flutter view class, so these helpers can go away and Flutter views are clearly identified. The log should still show the same summary: at most 15 top classes, comma separated.

Right now the logger uses StringUtils.isBlank to fall back to "AnonymousView" when a view's simple name is blank. It uses CollectionUtils.sortedWith, take and joinToString to build topClassesStr from the entry set, and counts Flutter views with an instanceof check against io.flutter.embedding.android.v_2. The Kotlin runtime already ships equivalents in StringsKt and CollectionsKt. FlutterView is the embedding class the counter is meant to match. Switching to those lets the private helpers be dropped, probably in other files. It also makes the Flutter check readable.

The call shapes differ, so I have to be careful. CollectionsKt.take takes the iterable first and the count second, where the old helper took the count first. Java callers of joinToString must pass every argument in order: separator, prefix, postfix, limit, truncated, transform. I pass empty strings rather than null for prefix and postfix, and -1 for the limit so nothing is cut off. take(15) already bounds the list, so "..." never appears. I am not certain what the trailing 30 meant in the old call. If it was a width or limit, it is redundant once take caps the list. EntryFormatter(4) moves to the transform slot and has to match the function type joinToString expects, so it still needs a look. Blank detection via StringsKt.isBlank also treats whitespace-only names as blank, which matches the intent.

A test should feed more than 15 distinct view classes and check for exactly 15 comma-separated entries with no prefix, suffix or ellipsis. It should also check that an anonymous view is logged as "AnonymousView" and that a FlutterView instance raises flutterViewCount.